In the agreement dialog, the local names for the privacy-policy span and its index are misspelled ("priciySpan", "priviacyIndex"). The same kind of typo ("cnannel") appears in the developer tool's channel handlers. This makes the code harder to read and search. These names should be spelled correctly, and nothing about how the dialog or the tools behave should change.

In `AgreementDialog` the code builds a `ClickableSpan` that opens the privacy policy agreement. It finds the index of "《隐私政策》" in `agreement` and sets that span over six characters starting there. The variables are named `priciySpan` and `priviacyIndex`, and the user-agreement counterparts are named `userSpan` and `userIndex`. The misspellings make it hard to grep for "privacy", so I am renaming them to `privacySpan` and `privacyIndex`. Both are local to the method, so no other code refers to them. I rename rather than restructure because the span and index logic is correct as it stands.

I do the same cleanup in the developer tool, where `cnannel` becomes `channel` in both click handlers. Each handler declares its own `val`, so reusing the name causes no clash. The `isBlank` versus `isEmpty` difference stays as the comment describes it. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour, such as the privacy span covering the right text and the channel validation messages, should hold as it does now.